On a user's profile screen, the favourites tab is highlighted when the screen opens, but the grid shows works. Also, following or unfollowing the user from the favourites tab reloads works into the grid. The highlighted tab and the grid's contents should always agree.

When the screen opens, it calls getData() and then colours shoucang_num dark (0xFF212121) and zuoping_num grey (0xFF7E7E7E). The comment in onSuccess says getData reloads videos and the profile, so the dark "selected" colour sits on the wrong tab from the start. I swap the two colours so zuoping_num starts out selected. In onSuccess, the "follower" flag also calls getData(), which reloads videos no matter which tab is showing. Both list responses replace the same shared list, so the favourites grid gets overwritten.

For the follow case I call getUserInfo() to refresh followerFlag and the counts. Then I reload only the list for the selected tab. I read which tab is selected from shoucang_num's current text colour, since that colour already marks the selection. A separate boolean would be sturdier, but it would have to be kept in step at every place that changes tab. This way, only one list request goes out, so there is no race over which response arrives last. A test should check two things: works is highlighted on first open, and a follow made while on favourites keeps the favourites in the grid.